On the member search screen, a second search that finds nobody shows the "暂无搜索结果" message, but the results from the previous search stay in the list underneath it. An empty search should clear the list, so the screen never shows a member who does not match.

In SearchActivity, the result handler calls mAdapter.setData(mList, content, buddyCount) only when the result list is non-empty, and it hides mTexViewNull in that same branch. In the else branch it only calls setResultText(). So after a search for "波" fills the adapter, a follow-up search that finds nothing shows the empty-result text, but the adapter keeps its old rows. The stale "搜索波" entry stays on screen.

The simplest fix is to push the (now empty) mList into the adapter in the else branch too, before setResultText(). That uses the same call as the success path, with no separate clear method. I still need to check that mList is actually emptied before a new result set is filled, or the empty case would just re-feed the old rows. In MomentFollowTest, the existing search for "波" should be followed by a search for "无此人". The test should wait for "暂无搜索结果" and then assert with assertFalse that "搜索波" is gone from the screen. That needs the extra static import.